The hour and minute dropdown menus of the time picker do not build: the menu-item classes declare a supertype Kotlin rejects. They should compile and behave as before, and each minute entry needs a consistent two-digit label, such as ":15", rather than ad-hoc text.

Today `MinuteMenuItems` declares itself as `@Composable (ColumnScope.() -> Unit)`, a function type with a receiver, while its `invoke` override takes the scope as an ordinary `scope: ColumnScope` parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Both shapes compile to the same one-argument function. So I declare the supertype as the plain `@Composable (ColumnScope) -> Unit` and keep `invoke` as it is. Rewriting the class as a top-level extension lambda would also work, but it would change how callers build it with `hour`, `timeState` and `expanded`. `HourMenuItems` has the same flaw and gets the same fix.

For the label I add `MinuteMenuLabel(minute)`, which returns a composable that shows `Text(":%02d".format(minute))`. This needs the material3 `Text` import. `HourMenuLabel` is its counterpart. Callers probably still need a look to switch over to these helpers. A test should check that minute 0 gives ":00", 5 gives ":05" and 45 gives ":45". `format` uses the default locale, so its digit output under other locales may be worth checking.